Fee and configuration screens across the app call the shared helpers under a mix of names. The config-URL loader on the login navigator is reached as `navigate`, `open`, `requestConfig`, `init` or `request` depending on the screen. Money formatting and the span-text builder also use names that no longer match the shared API. The cost-detail screen and its sibling adapters, dialogs and activities need to work against the current helper names and still show the same fee totals and config behaviour. That way the modules build together again.

Today the cost-detail fragment builds the total as total fare plus schedule fare plus the driver fee, parsed only when the string is not empty, minus the coupon, with a null coupon counting as 0. It formats that with `MoneyUtils.formatMoney`, styles it through `SpanTextBuilder.create(...).append("元").textSize(13, ...)`, and formats the schedule-fee row the same way. The non-city branch asks `LoginNavigator.getInstance().navigate(...)` to fetch the config URL. Other screens hit that same loader as `open`, `requestConfig`, `init` or `request`. That is the real problem: one operation carries several names, so callers drift and break whenever the shared classes are tidied.

I am settling each helper on a single name. The navigator entry point becomes `load`. Money formatting becomes `MoneyUtils.format`. The builder becomes `SpanTextBuilder.of(...)...size(...)`. I am renaming at the call sites rather than keeping aliases in the helpers, because aliases would preserve exactly the ambiguity that caused the drift. The arithmetic, the `+ ""` concatenation, the null-coupon fallback and the "调度费" row all stay as they are; only the calls change. I still need to confirm that the helper classes expose these signatures with identical behaviour. In particular, `format` should round and pad the same way `formatMoney` did for double input, and `size` should take the same unit arguments.

Every other caller has to move in step: the cost-item and coupon adapters, the completed-order holder, the pay-type dialog, and the base, login, launch, menu and protocol screens. Some of those screens also pick up the `NetworkUtils` and city-manager renames. A test should pin down that the displayed totals are unchanged for a null coupon, an empty driver fee and a non-zero schedule fare. It should also pin down that the config request still fires on the branch that previously called `navigate`.